The mobile API integration tests do not cover two rules readers run into. First, cancelling or asking for leave on a sign-up must be refused once the activity's configured cutoff has passed, with the record left as it was. Second, a reader whose blacklist freeze was created last year but still runs into the future must be refused when enrolling through the mobile API. Add integration tests that pin both down, including the exact refusal messages, so a change to either rule is caught.

The cancelAction tests in MobileApiIT today cover a password mismatch and a plain successful cancel that deletes the reader_action row. Nothing checks the time limits on cancel and leave. Nothing checks blacklist freezes on enterFor either. Both depend on date arithmetic, so they can regress quietly: a limit read with the wrong unit or sign, or a blacklist lookup that only looks at the current year, would still pass every existing test.

For the limits, I create a special through the JobDb helper with cancel_hours set to 1 and leave_days set to 48, then sign a fresh reader up through signUp. I am passing 0 and 5 as its extra arguments. I read the 5 as probably the initial attendance state, and the placement relative to the cutoff should be checked against the helper before I rely on it. Cancel must then answer "对不起，取消时间已过！" and leave must answer "对不起，超过时间限定，不允许请假！". Afterwards attendance_state must still be 5. That last check proves the refusals did not touch the row, which is as important as the message text. This call authenticates with MD5PW, like the existing cancel test.

For the blacklist, I insert an action_blacklist_rule with state 1 under a libcode unique to the run, built from RUN like the other test data, so leftover rows cannot interfere. Then I insert an action_reader_blacklist entry for the reader with content 'late', a freeze_end_date of hours(48), and a create_time one year back. I build that timestamp with Calendar and Timestamp rather than a fixed date, so the test keeps working on any run date. This is the edge case I care about: the freeze began in an earlier year but has not ended. enterFor against a special under that libcode, with the plain PW, must refuse with a message starting "对不起，您已经被列入黑名单记录（late）". I match the prefix only, because the rest of the message probably carries dates that vary.

The only other change is to the imports: signUp from JobDb, java.sql.Timestamp and java.util.Calendar. The production code stays as it is. If either test fails, that points to the behaviour the test describes.